The test helpers for a signed-in user with linked bank accounts are duplicated across test files in slightly different forms. There is a tracking-side user-with-spending helper, a private account-linking helper in the accounts tests, and another linked-user helper. Each links accounts differently. The test suite should have one shared way to set up a linked user, so the budget tests and others stay consistent.

The budget tests call serverRule.userWithSpending(), which lives in the tracking package. It signs in, grants one slot, and posts to v1/users/link with a fixed code-1 body. The helper tests declare their own linkedUser, which posts to v1/users/link/widget-code-$it. The accounts tests hide a private linkAccountsOnServer that uses code_${System.nanoTime()} and can skip the grant. These are three ways to reach the same state. Probably the fixed codes could collide when linking happens more than once for the same user, and the nanoTime-based path avoids that.

I'll move linking and linkedUser next to signedInUser in the shared com.braribex.android helpers. linkedUser will delegate to a shared linking helper that grants slots unless told not to, and it won't grant when n is 0. Then I'll delete the per-package copies and point the budget tests' jobs 25 and 27 at linkedUser. Those jobs should still see about six weeks of activity on the one linked account and the same busiest categories, so they should pass unchanged.